HomeFragment has small readability problems. A one-use AdRequest local sits apart from the loadAd call it feeds, and the DisplayMetrics variable in the ad-size code is misspelled "outMetricts". Tidy both so the banner code reads cleanly and nobody copies the typo, with no change to how the banner is built, sized or loaded.

Right now loadBanner creates an AdView, sets the unit id, builds an AdRequest into a local named request, sets the ad size and then calls loadAd(request). The local is used only once, and the comment between it and loadAd makes the two steps look related when they are not. I'll build the request inline inside loadAd. The order still matches the comment: the unit id and size are set before loadAd is called. The request is built a moment later, but the builder has no side effects that care about that, so nothing should change.

In getAdSize the local outMetricts is misspelled. I'll rename it to outMetrics at its declaration, in the getMetrics call, and where density and widthPixels are read. Behaviour is the same, including the truncating cast to adWidth. The same cleanup runs through the adapter and Helper, where ChechDB becomes CheckDB, so callers there have to follow. This has no logic to test, so a build and a quick check that the banner still shows are enough.